The app-open ad code in AppOpenAdManager decides whether to show on SplashActivity or SelectKbActivity by calling d7.k_2.y. The helper's name says nothing about what it does, so a reader cannot tell what the check means. The check should read plainly as "the activity class name contains this text", with the same behaviour as today.

Right now the show path takes the current activity's class name and passes it to d7.k_2.y twice. First it checks "SplashActivity" and returns early, which leaves the ad cached. Then, after a checkNotNull on the foreground activity, it checks "SelectKbActivity" and only shows the ad when there is no match. The comments already say "matches", which suggests a substring test. The same k_2.y pattern is being swapped for String.contains in other places, such as the themeName check in TestThemeActivity. So I am doing the same here and calling className.contains for both names. The receiver becomes the class name, and the needle becomes the argument.

I need to confirm that k_2.y(needle, haystack) really is a case-sensitive containment test with this argument order. If it ignores case or checks only a prefix, the behaviour would change. The null-activity path and the rule that showing is set before the show call stay as they are. A test should cover three cases: a splash activity name, a SelectKbActivity name (no show, ad kept), and some other activity, where the ad shows and showing becomes true.